In the multiprocessor scheduling solver, two local variables carry names that hide what they hold. `model` actually maps each required variable to the processor that can write its final value, and `processorCount` actually counts processors that have run out of writes. Anyone reading the main loop's stop condition or the bookkeeping has to work out those meanings again from the code. Give both variables names that say what they track, so the loop reads clearly. The program's behaviour and output must stay exactly the same.

The solver reads the required final values into `required`. It then walks each processor. It schedules writes to variables that have no required value straight away, and it stops at the first write that touches a required variable. Processors with nothing left increment `processorCount`. Where a processor's pending write already holds the required value, that variable is recorded in `model` with the processor index as its candidate last writer. The main while loop runs as long as requirements remain, `model` is non-empty, and `processorCount` is below `equations.length`. On each pass it builds `next` and then replaces `model` with it.

Neither name fits. "model" suggests some solution state, but the map is really variable → candidate last writer. "processorCount" reads like the total number of processors. Since the loop compares it against `equations.length`, a reader could easily misread the condition. I'll rename them to `lastWriters` and `finishedProcessors`, which match what the comments near each use already describe. I'm not restructuring anything or pulling the repeated skip-ahead block into a helper. That would be a larger change, and I want this one to be purely a rename.

Every reference has to change in step. For the map, that means its declaration, the initial put, the while condition, the entry-set iteration, and the reassignment from `next`. For the counter, that means its declaration, the while condition, and both increment sites: the initial scan and the inner re-scan of dependent processors. `next` and `depend` keep their names. Both are local variables, so nothing outside this method can be affected. I'll still check the rest of the method for any remaining use of the old names, because a missed one would stop compilation rather than change behaviour.

A test should confirm the output is unchanged. Running the existing sample inputs and comparing the printed order to what the program printed before is enough. It's worth including one case where every processor finishes before the requirements are exhausted, and one where no processor can supply a final value, so that each exit of the while loop is exercised.